When a Play Games sign-in screen stops the game, the leaderboard the player asked for never opens afterwards. Also, a lower score can replace a higher pending one, and quick repeated unlocks or increments get dropped. Requests should survive sign-in, and no progress should be lost.

Today onStart in GameLeaderboards clears mRequsetShowLeaderboard and mRequsetShowAchievement. A sign-in screen that stops and restarts the game therefore wipes the request that started the sign-in, so I stop clearing them there. updateLeaderboards, unlockAchievements and incrementAchievements each remove queued messages of their type before sending. That drops a second unlock or increment sent right after the first, so those removals go. For scores, mBestScore is replaced whenever the new score is different, so a lower score overwrites a better pending one. I keep only a score above the pending one. Without the removal in updateLeaderboards, that comparison is what keeps 200 over a 100 sent right after.

The game-level test in this file opens leaderboards, answers the sign-in screen with RESULT_OK and expects VIEW_LEADERBOARD. The result alone probably no longer counts as signing in with the test client. So the test has to sign in on the screen through the helper's API client, with signInOnScreen, before delivering the result. That matches answerSignIn in LeaderboardsTest. Tests elsewhere should cover:
- a pause/stop/restart between the request and the answer
- two unlocks and two increments both logged
- a lower score after a higher one keeping 200 in the outbox